The service locator test only runs against a bare Application and checks services it registers itself. It never checks the mapping the real app supplies, where interfaces are named to implementation classes by name. We want the test to run under the manifest's Application, the way the app starts on a phone. It should confirm that the live service resolves to its real implementation, already started with a live session. That same instance should answer through every lookup entry point. A mapped service whose implementation is missing from the build should come back empty rather than fail.

Today ServiceLocatorTest forces `@Config(application = Application.class)`, so Robolectric never starts the manifest's Application. The only services in play are the ones the test registers through ServiceRegistry: ApiImpl under Api and DepImpl under Dep. The test checks that the first lookup creates ApiImpl once, starts it after Dep, and returns the same instance from SC and ServiceLocator, and that onLogin reaches it. The app's own interface-to-class mapping is never exercised. A wrong class name there, or a service that fails to start, would go unnoticed until the app runs.

I drop the Config override so the manifest's Application starts, as the other start tests in this change now do. A new test then looks up ILiveService through ServiceLocator2. It expects a LiveSvr whose getLiveSession() is not null, which shows it was started and not just constructed. It also expects the same object from SC and ServiceLocator. For the missing case I use IUserService, which is mapped but whose implementation is not in this build, and expect null. That replaces the old local Unregistered interface, because a real mapped-but-absent class is a stricter check than a name nobody registered. I could have registered a fake mapping by hand in the test, but that would only repeat what the existing test covers and would miss the app's real table.

Services are probably looked up by an interface other than the one they were registered under. To cover that, ApiImpl now implements ApiByOtherName, which extends Api. It is still registered under Api, but SC is asked for ApiByOtherName and must return the same started instance.

With the real Application running, the registry is no longer empty at the start of the test. I still need to check that registering Api and Dep by hand does not clash with anything the modules or the mapping put in. I also need to check whether singletons carry over between the two tests under Robolectric. The assertions rely only on identity and on the single start, so the order of the tests should not matter.